The parameter names in the retail bill-to-address service interface probably differ from what its implementation uses, so readers and IDE inspections see two names for the same value. The interface's parameter names should match the implementation so the contract reads consistently, with no change in behaviour.

The interface declares getByCnBookId and getDtoByCnBookId with a parameter called cnBookId, and the batch variants getByCnBookIdIn and getDtoByCnBookIdIn with cnBookIds. The Javadoc on the batch DTO method already speaks of "the same ids", so the declared name and its own comment disagree. The implementation probably uses id and ids, though I still need to confirm that. Sibling charge services are getting the same treatment in this pass, where their getByCnBookId entity lookups move to id, their getDtoByCnBookId lookups keep cnBookId, and their batch lookups move to cnBookIds.

I rename only the parameters and keep the method names. Renaming the methods to fit the parameters would break every caller. A Java parameter name is not part of the signature, so callers and overriding classes keep compiling unchanged, and nothing else in this file has to move. Save and convert keep their names. There is no runtime behaviour to pin down. A build plus the existing service tests passing is enough, along with a check that any parameter-name inspection no longer flags this interface.